A JS request passes through preprocessors before it is handled, but a ZmJsRequest cannot record that one of them decided the request must stop. Today a preprocessor has no way to flag a request for interception. The request should carry that decision so later stages can tell the request should not go on to be handled.

ZmJsRequest is an immutable value holding appId, url, webViewId and message, all nullable, built through a nested Builder whose build() calls the private constructor. A preprocessor that wants to halt a request has nowhere on the request to say so. It would have to use side channels or overload the message field. Both are fragile. Because the object is immutable, the clean fit is a final boolean on the request, set via the constructor. The Builder gets a matching setter so preprocessors can produce a new request marked as intercepted, and a plain isIntercepted() getter exposes it.

The field defaults to false in the Builder, so every existing construction path still yields a non-intercepted request. I'm only touching this class. The code that actually checks isIntercepted() and stops handling probably needs to be written or adjusted elsewhere. A test should check that a built request defaults to not intercepted, that setIntercepted(true) carries through build(), and that the other fields are unaffected.